When camera access is denied on the bike code scan screen, the rationale sends the user to system settings. After they grant access there and return, the scanner stays blank because nothing starts it. The scanner should start on its own when the user comes back with the permission granted, so they are not forced to close and reopen the screen.

Right now `onResume` only calls `scanner?.startCamera()`. That does nothing when `scanner` is null, which is the state after a denial, since `startScanning()` is only reached through the permission launcher's granted branch. When the user grants access in the settings screen that `showPermissionRationale` opens, no permission callback fires. On return, only `onStart` and `onResume` run, so the view is never built. I will have `onResume` check `ContextCompat.checkSelfPermission` for CAMERA. If access is granted and there is no scanner yet, it calls `startScanning()`; otherwise it keeps the existing `startCamera()` path. A settings-result callback would not cover every way the user can reach settings and come back, so I prefer the resume check.

With this, `onResume` can start scanning before the launcher's result arrives, for example when access was already granted. To avoid building the scanner twice, the granted branch should only call `startScanning()` while `scanner` is still null. Tests should cover three cases: a deny, then a grant in settings, then a return starts the scanner; a grant through the normal dialog creates exactly one scanner; and a resume with access still denied leaves the screen unchanged.